Channel sorting in the settings screen breaks for long channel lists. Sort values grow by 10,000,000 per row in int arithmetic, so past about 214 channels they overflow to negative numbers and the saved order is scrambled. Every row should get a positive, strictly increasing sort value, whatever the list length.

While building `sortedChannels`, each `ChannelDomain` gets `(i+1) * 10000000` as its sort value. That product is an int. The existing comment already says it stays positive only up to row 214 (2,140,000,000). Beyond that it wraps to negative, so those channels probably sort ahead of the first ones. I could widen the value to long, but `setSortFieldValue` probably takes an int and the field is stored somewhere, so that would spread into other code. Instead I keep the 10,000,000 step for ordinary lists and shrink it for long ones: `Math.min(10000000, Integer.MAX_VALUE / list.size())`. The largest value is then `list.size()` times that step, which cannot exceed `Integer.MAX_VALUE`.

An empty list never enters the loop, so there is no division by zero. Short lists get the same values as today. The step is recomputed on every iteration, which is cheap enough. I also need to update the comment. A test should check that a list longer than 214 rows yields strictly increasing positive values, and that a short list still uses steps of 10,000,000.